The backup screen, and several other secondary screens, still draw with the old framed system bars. The main parts of the app can draw edge to edge. When edge-to-edge mode is on, these screens should extend behind the status and navigation bars in the same way, and their controls must stay clear of the bars.

BackupActivity sets its layout, activity_backup_classic, in onCreate and then wires up btnSave. It never opts into edge-to-edge drawing, so it looks different from screens that do. The helper EdgeToEdgeHelper already exists. It offers isEdgeToEdge() to read the current mode and applyInsets() to pad a view by the system bar insets. I want the same guarded call here, and also in the privacy policy, software licenses, waypoint, route and track detail hosts, system check, add-map, assistant and compare-maps activities.

I call enableEdgeToEdge() and apply the insets to android.R.id.content only when the helper reports that the mode is on, so the current look stays when the mode is off. In BackupActivity I do this right after setContentView. Putting the insets on the content root covers the whole classic layout at once and avoids padding each child. A check should confirm that with the mode on, btnSave and the text views sit clear of the status and navigation bars. With the mode off, the layout should look the same as it does now.